The flow helpers still depend on internal helpers with unclear names (J4.b_2, F4.d, G4.s_2, m4.s_2) instead of the standard kotlinx.coroutines and Kotlin library APIs they stand for. That makes the code hard to read and hard to test. The tests even have to build internal producer objects. The helpers should use only public coroutine types, keep the same behaviour, and be testable with plain channels.

In FlowUtils, invokeWithContext saves thread state with J4.b_2.m(coroutineContext, stateKey). It runs the function through a ContinuationWrapper and, in a finally block, puts the old state back with J4.b_2.g. These calls clearly act as updateThreadContext and restoreThreadContext from kotlinx.coroutines.internal.ThreadContextKt, so I call those directly. The try/finally stays as it is, so the old state is still restored when the function throws. createWithDefaults takes its context as F4.d but assigns it straight to a CoroutineContext. I type the parameter as CoroutineContext. The default-mask handling is left alone. Callers that pass the old type probably need a look.

EmitCollector holds a G4.s_2 and casts it to G4.r_2 to reach a c0 field. I change it to hold a ProducerScope and call getChannel().send. The result handling stays: COROUTINE_SUSPENDED is passed on, and any other result becomes Unit. ReaderHub's m4.s_2.e becomes MapsKt.mapOf. The test can no longer construct G4.r_2, so it builds a ProducerScope proxy over a plain Channel. It should check that emitted values arrive in order, and that a zero-capacity channel returns COROUTINE_SUSPENDED.